Every Robolectric test class that runs against the replacement server repeats the same pair of class-level hooks: AppRun.start() before the class and AppRun.stop() after it. WSNewKnowledgeTest is one of many. The boilerplate clutters each class and is easy to get subtly wrong in a new one. Each such test class should instead get this start/stop lifecycle from a single shared place.

Right now WSNewKnowledgeTest declares a static @BeforeClass startServer that calls AppRun.start() and a static @AfterClass stopServer that calls AppRun.stop(). StartTest, StartApp, GuideTest, WelcomeRouteTest, WSNoticeTest, WSAddCategoryTest, WSHelpContentTest, DevToolTest and probably others carry the same copy. I will put that pair once in an abstract ServerCase in cn.fenvatec.kepu and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass/@AfterClass methods for the subclass, and Robolectric's runner goes through the same lifecycle, so behaviour should not change. I prefer a base class to a @ClassRule because the existing code already uses these static hooks, and because the tests reach AppRun directly in any case.

In this file I import ServerCase, since the test lives in another package. I also drop the now-unused AfterClass and BeforeClass imports and keep @RunWith and @Config on the class. The remaining test classes that still copy the hooks need the same edit, and I should check that none of them has its own startServer method that would hide the inherited one. No new test is needed: the existing suites must still pass, which shows the server still starts before each class and stops after it.